In the native chat detail screen, the peer's online badge appears whenever the online-status request succeeds, even if the peer is offline. Users see a false "online" indicator. The badge should appear only when the answer actually lists the chat peer as online.

Right now checkPeerOnline sets isOnlineStatusShown to true whenever the response is non-null and not a status error. It then shows or hides onlineStatusLayout from that flag. A successful request only means the server answered, not that the peer is online. So the badge is shown for offline peers too. updateMessageStatus reuses isOnlineStatusShown to bring the badge back after the typing hint, so the wrong value also comes back there.

The fix is to look at the payload. I also require response.result to be non-null and to contain peerUid. Only then does the flag become true. A null result, an empty one, or one without this peer hides the badge. The check relies on contains matching the element type of result against peerUid, which probably needs a quick look. The doc comment has to change to say the badge follows the listed peers, not request success. A test should cover three cases: a success that lists the peer, a success that does not list the peer, and a null result.